The music player screen's test presses its buttons with programmatic clicks. It never checks that the buttons can be seen or reached on the phone's screen. A layout could push the play, pause, loop and reset buttons off the window, stack them wrongly, or hide them under the cover or title, and the test would still pass. The test should prove that the cover sits above the title and the title above the buttons. It should prove the four buttons sit side by side in one row of about equal width. It should also drive them with real taps.

Today the press helper calls performClick on the button's view and then idles the looper. That path skips hit-testing entirely. A view that is zero-sized, invisible, outside the window, or covered by a sibling still runs its click handler. So the test checks the player's state changes and the notice texts, but says nothing about whether a user could actually reach the buttons. The cause is the harness, not the activity code.

The Phone helper is gaining a place method that returns a view's rectangle in its window and fails unless the view is shown, non-empty and wholly inside the window. It is also gaining a touch method that dispatches a down/up pair at the centre of that rectangle through the decor view. I change press to use touch, so every button press goes through real dispatch and placement is asserted at the same time. A hand-rolled check on getLeft/getTop would give positions relative to parent, not window, so I prefer place. After the player reaches PREPARED, I place the cover, title and all four buttons. I assert that cover.bottom ≤ title.top and title.bottom ≤ the first button's top. Then each later button must share the first one's top and start at the previous button's right edge. Widths are compared with a tolerance of 1, because dividing the row among four can leave a pixel of rounding.

The test's name should describe the wider promise. The home test gets the same treatment, touching footer buttons after opening the drawer. The StartApp class drops its fixed screen qualifier, so these geometry assertions probably run at the default configuration; whether layouts still fit there needs a look.